When external storage is not mounted, the logger still tries to write to and delete the download log file in the log directory. Logging should leave that file alone unless external storage is actually mounted, so file logging does not touch storage that isn't there.

Right now logFile() asks StorageUtils2.getLogDir() for a directory and builds a File for LOG_FILE whenever that directory is non-null. It never checks whether external storage is mounted. So log(String) and clear() can point at a path on an unmounted volume. Callers of logFile() already handle a null return, because a null directory produces null today. The cleanest fix is for logFile() itself to return null when StorageUtil.isExternalStorageMounted() is false. Then both the append path and the delete path skip quietly without needing their own checks.

I would rather not put the check inside getLogDir(). Other code may depend on that directory, and I would need to look at those callers first. The class Javadoc describes log(String) writing to the log file, so it should say the write only happens while storage is mounted. A test should confirm that with storage unmounted, log(String) writes nothing and clear() deletes nothing, and that with storage mounted both behave as before.